The ranked-names list in the leaderboard filter screen can crash. When the filter list passed in contains a null entry, binding that row fails, even though the adapter promises to keep null entries as unselected rows. Reloading the items can also disturb the rows on screen or a filter that is still running, because the current list is emptied while it may still be in use. Null rows should show up blank and inert, and reloading should never corrupt what is displayed.

Right now `onBindViewHolder` takes the `SelectableItem` from `filteredItems` and calls `holder.mItem.getRankDisplayName()` without checking for null. The `addItems` doc comment says null entries are kept but never selected, so a null `filterItem` does reach binding and throws there. I want an early branch for null: clear the name text, mark the holder unselected, hide `iconImageView` and remove the click listener. Clearing each of these matters because holders are recycled. Without that, a null row could keep the text, selection, icon or click handler of an earlier real filter. Dropping null entries in `addItems` instead would break the contract its comment states, so I handle them at bind time.

The second problem is that `addItems` clears and refills `originalItems` in place. When the query is empty, `filteredItems` probably points at the same list object. The filter's background `performFiltering` may also be walking `originalItems` at that moment. Emptying that list under either of them can leave the RecyclerView with a changed list before `notifyDataSetChanged`, or cause a concurrent-modification failure. So I build a fresh list and only then assign it to `originalItems`, followed by `filter("")` and the notify as before. The selection rule stays the same, and `selectedItem` must still be non-null whenever a non-null entry exists. Tests should bind a null entry in a recycled holder and check that the text is empty, the icon is gone and the row is unselected with no listener. They should also check that calling `addItems` again leaves the list previously held in `originalItems` unchanged.